Null-parameter checks in the action dispatcher and the callbacks around it go through several helpers with unclear names: R3.Intrinsics.e, R3.j_2.e, and intrinsics.Intrinsics.checkParameterNotNull. A reader cannot tell from the call what each one does or whether they all behave alike. Every one of these checks should use the one standard Kotlin runtime parameter check and keep the parameter names it reports today. That makes the checks easy to read, lets them fail the same way everywhere, and removes the need to trace a differently named helper in each file.

In ActionDispatcher's invoke, the switch on the fixed action value casts the incoming order to the type each branch expects. Before starting a coroutine with c4.i_2.j, it passes the cast value and a parameter name to R3.Intrinsics.e. Cases 0, 3, 7 and the default branch all expect a CacheStore named "newOrder". Case 1 expects a PrimaryExpandedSections, case 2 a CacheRequest, both named "value". Case 4 expects a Set named "collapsed" and case 5 a PelroRixEntity named "pelroRix". Case 6 throws an IllegalStateException without checking anything. R3.Intrinsics.e is clearly a null guard from the way it is used, but nothing in its name says so.

The real problem spans several files. ValueMapper, EventLauncher, OffsetLambda2 and CardioLevelRecord call R3.j_2.e, and EntryFormatter calls intrinsics.Intrinsics.checkParameterNotNull. CardioLevelRecord's equals also uses R3.j_2.a where an equality helper is meant. These are probably thin wrappers around kotlin.jvm.internal.Intrinsics, but I still need to check what exception and message each one produces before I treat them as the same. Calling Intrinsics.checkNotNullParameter directly, plus areEqual for the equality case, gives one recognizable behavior. I prefer this to renaming the wrappers, because a renamed wrapper is still one more hop to follow.

In this file I add an import for kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name eight times. The file only ever referred to R3.Intrinsics by its full path, so the simple name is not already taken. EntryFormatter, EventLauncher and StatSectionContent get the same import. The files with one or two call sites can use the full path. EventLauncher's class comment also names R3.j_2.e and has to be updated to match.

The parameter-name strings must stay exactly as they are. That means "value" for value2 and "newOrder" for newOrder2 through newOrder4, not the local variable names, because those strings appear in the failure message. Each check still runs after its cast. A null passes the cast and is then caught by the check, while an object of the wrong type still fails at the cast first. Case 6 keeps throwing before any check. The default branch still catches every action outside 0 to 7, including negative values. I am changing nothing about which coroutine each action starts or the null and 3 arguments passed to c4.i_2.j.

A test should pass null into a dispatcher built for each action from 0 to 7, plus one out-of-range value. For every branch except 6 it should assert that the failure names the expected parameter: "newOrder", "value", "collapsed" or "pelroRix". Case 6 should still raise IllegalStateException with the message "ActionDispatcher kind 6". With a non-null argument, the test should confirm the coroutine is still launched. I would add similar null-argument checks for EventLauncher's kinds and for the CardioLevelRecord constructor, plus an equals case with equal and unequal dates.